The splash privacy-dialog test in StartTest does not compile because merge conflict markers are left in it. Both branches' checks should be kept in one test: the dialog fits within the window width and its 同意 button is on screen, and 同意 refuses until the tick box is ticked. Accepting should then close the dialog and store the consent flag.

The test method still holds the `<<<<<<< HEAD`, `=======` and `>>>>>>> issue-24` markers, so the file will not compile. The HEAD side checks that the dialog's root view from `btnYes` is no wider than the splash decor view, and that `btnYes` is on screen. It then simply clicks `cb` and `btnYes`. The issue-24 side idles the main looper and looks up the tick box as an ImageView. It checks that 同意 refuses while the box is unticked, then clicks the box, confirms `yes` is on screen and clicks it.

I want both sides, not one picked over the other. The width check and the tick-gating check guard different things. I keep HEAD's width and on-screen assertions first. I drop HEAD's bare `cb`/`btnYes` clicks, because issue-24's sequence repeats them with assertions and clicking twice would untick the box. Then the issue-24 block runs unchanged. The closing assertions stay: the dialog is no longer showing and MMKV holds `DIALOG_USER_PRIVACY_POLICY` as true. I should check that the `shadowOf` and `Looper` imports are present.